Several activities use field and variable names that say nothing about what they hold. Examples are `str` for the "Fragment" launch extra in SupplierMainActivity, `intent` for an id string, `mobile5` for a phone regex, and `cooperate` for dialog text. Rename them so the code reads clearly, with no change in behaviour.

In SupplierMainActivity the field `str` holds the "Fragment" string extra from the launch intent. initView reads it with getStringExtra and sets it to "" when TextUtils.isEmpty says it is empty. If there is no intent at all, it stays null. The name `str` hides that meaning, and the field is probably read later to pick the starting tab. I am renaming it to `fragmentExtra`, which says where the value comes from. I prefer that to a name that guesses how it is used. The comment that describes the empty and null cases gets the new name too.

This is a pure rename. Every later read of the field in the class probably still needs updating, and I need to check that no other class touches it. The null-versus-"" behaviour must stay exactly as it is. The same kind of cleanup applies to `intent`→`id` in ContractDetailActivity, `mobile5`→`mobileRegex` in ModifyDispatcherInfoActivity, and the dialog parameter `cooperate`→`content` in ApprovalDetailActivity. A test only needs to confirm that the code compiles and that the launch-tab behaviour is unchanged.